Several layout classes use placeholder local names such as box2Items, box2Child, r1, symbol1, symbol2, tg2 and elem2. These names say nothing about what the values hold, which makes the code that moves boxes between containers harder to read and review. The locals should get names that describe their roles, with behaviour left exactly as it is.

In Table, one branch sets the alignment on mrow, builds a Row through BoxFactory.create and places it at x 0. It then loops over items and re-parents each MathLayoutNode to the new row, both the layout node and its underlying node, whose new parent is the row's node cast to ContainerNode. Each one is inserted at index j into the row's layout box item list. The locals for that list and for each child are called box2Items and box2Child. Nothing named box2 exists here, so the names hide that these are the row's items and the child being moved into it. I rename them rowItems and movedChild. The same cleanup applies in BoxFactory (r1 becomes row) and WordBox (keptText, restText, restNode, moved).

This is a pure rename of locals. The loop bounds, insertion indices, parent updates and the computeWidth call afterward stay untouched. No rename should shadow an existing field or local, and I still need to confirm that in each scope. No new test is needed; the existing layout tests should pass unchanged.